The camera helper's open/close lock can get out of balance. If opening the camera throws after the lock has been acquired, the lock is never released, so the next open attempt times out with "time out waiting to lock camera opening". The device callbacks also release the lock every time they fire, even when no open is pending, which can leave the semaphore with more permits than intended. Each successful acquire should be matched by exactly one release, so that reopening or switching cameras keeps working after failures.

Right now the open path acquires cameraOpenCloseLock with a timeout and then calls cameraManager.openCamera. If openCamera throws, for example because of a security or access exception, the catch block only calls notifyError, and the permit stays taken. Separately, onOpened, onDisconnected and onError in deviceStateCallback each call cameraOpenCloseLock.release() without any condition. onDisconnected and onError can fire after the device has already opened, when the permit was already given back in onOpened. That adds a permit to a semaphore that was created with one, so later opens and closes would no longer exclude each other.

I want to track whether an open is in flight with a flag, openPending. I set it just before openCamera and clear it in a single helper that releases the permit only when the flag is set. The catch block and all three callbacks go through that helper, so the release happens at most once per acquire. The exception path needs the flag already set before openCamera runs, which it is. A catch that fires before the acquire succeeds leaves the flag false, so nothing is released there. Checking availablePermits instead would be racy, so I'm not using it. I also wrap the cameraDevice = null writes in onDisconnected and onError in synchronized blocks, to match how onOpened guards its state. The flag itself is touched from the caller's thread and the background handler thread. Whether that needs volatile or the monitor still needs a look.

A test should check two things. After openCamera throws, a second open must acquire the lock without hitting the timeout. And a disconnect or error after a successful open must not add a permit.